The tap-preview dialog still builds its preview row from the older tap-text widget and wires its mode-0 Cancel button to a dialog-listener constant under its old descriptive name. The other settings dialogs now use the shared icon-and-text row component and the unified, numbered cancel-listener names. This dialog should do the same. It needs to compile against the consolidated listener set and show the same preview row as its sibling dialogs, without any change in behaviour. Tap, text, enable/disable and cancel should all work exactly as they do now.

Today the dialog has two construction paths: mode 0 and a default branch. Each one creates a `TapTextView` from `this.context` and stores it in the public `previewView` field. It then sets the text to `labels[1]` and attaches a `ViewClickListener(this)` through `setOnTapListener`. Each step goes through a null-checked local copy of the field. `setButtonsEnabled` uses the same pattern for both modes and calls `setEnable(enabled)` on the preview view. The comment there notes that the tap view and the positive button are always toggled together. For the negative button, the mode-0 path passes `DialogClickListener.NEGATIVE`. The other path passes `DialogCancelListener.CANCEL_3`, and its comment cites `NEGATIVE` by name to explain the difference.

There are two needs. First, the constants on `DialogClickListener` are being renamed to a numbered `DIALOG_CANCEL_n` scheme across the dialogs. `WifiDialog`, `NumberPickerDialog`, `OptionDialog` and `OptionDialog2` are all moving that way, so `NEGATIVE` will not survive, and this call site has to point at its numbered counterpart, `DIALOG_CANCEL_7`. Second, the preview row should become `IconTextRowLayout` from `app.ui.quality`, replacing `TapTextView`. The dialog only relies on `setText`, `setOnTapListener` and `setEnable`, so I need to confirm `IconTextRowLayout` exposes all three with compatible signatures before retyping anything.

I'll retype the field and every local and change the constructor calls. I'll leave the local variable names (`tapTextView3` and the rest) alone, even though they now describe the wrong type. Renaming them is cosmetic and would bloat the change. One alternative would be to keep `TapTextView` as a thin subclass or alias so this file doesn't need touching. I'd rather not, because it leaves two names for one widget when the point is consolidation. For the cancel button, I'll swap only the constant. The structure stays the same: the `-2` button id, the `labels[3]` text, and the separate `DialogCancelListener.CANCEL_3` in the other branch. I'll also update the comment in that branch so it names the new constant rather than a stale one.

`previewView` is public, so any outside code that reads it as `TapTextView` will break. I'll search for uses of the field in subclasses and callers and fix them in the same change. I also need to check that `DIALOG_CANCEL_7` does the same thing `NEGATIVE` did, presumably just dismissing. If it has different behaviour, this would be a quiet regression. Likewise, `IconTextRowLayout.setEnable` should dim or disable the row the way the old widget did. The null checks on the locals still make sense because the field is nullable and reassigned per mode.

Tests should cover both modes. Constructing the dialog should produce an `IconTextRowLayout` whose text is `labels[1]`. Tapping it should invoke the `ViewClickListener` path. `setButtonsEnabled(false)` and then `(true)` should toggle the row and the positive button together. In mode 0, pressing the negative button should dismiss the dialog just as before. In the other mode, the negative button should still route through `CANCEL_3`.